The register screen's Bmob callbacks use raw, untyped listeners. Both the server-time query and the user save override two `done` methods that take `Object`, and both cast the result by hand to `Long` or `String` and the error to `BmobException`. This is noisy, hides type mistakes until runtime, and gives parameters meaningless names like `o` and `o2`. The callbacks should receive properly typed results, keep the same behaviour, and read clearly.

Right now `initData` calls `Bmob.getServerTime` with a raw `QueryListener`, and the registration path calls `ydjhUser.save` with a raw `SaveListener`. Because the listeners are raw, each anonymous class overrides `done(Object, BmobException)` and also a generic-erased `done(Object, Object)`. Both forward to a helper after casting, to `(Long) o` or `(String) o`, and in the second overload also `(BmobException) o1` or `(BmobException) o2`. The duplicate overload only exists because of the raw type. If the Bmob callback base is generic in both parameters, then with a raw type both signatures show up as things to implement. Parameterising the listeners as `QueryListener<Long>` and `SaveListener<String>` lets me implement a single `done(Long, BmobException)` or `done(String, BmobException)`, with the compiler checking the types and no casts needed.

I keep the inner helpers `handleServerTime` and `handleSaveResult` so the body logic, the `e == null` branches, `serverDate` and the toasts, stays as it is. I only rename the parameters to `time` and `objectId`. I still need to confirm that the Bmob SDK version in the project declares these listeners as generic with those type arguments, so that dropping the `Object, Object` override compiles. One edge case to keep in mind: `time * 1000L` unboxes `time`. That already happened before the change, so a null time on success would still throw. A test should check that a successful server-time response sets `serverDate` in yyyyMMdd format, and that a successful save shows the success toast and dismisses the dialog.